When a news page asks to jump to a user centre, the user centre screen does not show the tapped user. It reads the user from the wrong place and ignores what the caller passes. Opening the user centre should show that user's avatar and nickname.

Right now UserInfoActivity only checks that the intent has extras. It then casts getVolleyReponseData() to JumpUserCenterData, and a comment says the extras are not used for the data. Because of that, the screen's head image and nickname come from whatever the request layer holds, not from the caller. On the other side, the jumpUserCenter branch in ConsultationFragment only parses the JSON into JumpUserCenterData and returns it, and nothing opens the user centre. I'll read the data with getSerializableExtra under CommonIndentify.ViewDataIndentify. That is the same key the other profile screens probably use, so it is better than keeping the request-data path. The fragment then needs to start UserInfoActivity with the parsed data under that key.

A test should open UserInfoActivity with a JumpUserCenterData that has only a name set. It should check that the nickname appears next to the three menu entries. A missing head URL must still fall back to the placeholder.